Some server replies carry their payload under "msg" rather than "data", e.g. {"code":1000,"msg":[...]}. For friend lists and friend messages, such replies should still yield their entries. A friend list should keep each friend's username. When "msg" holds a plain HTML string, one message with that HTML should come out. Today these replies probably come back empty, so the friend screens show nothing although the server sent content.

The parsers in com.bh.cig.parserimpl, here FriendParserImpl and FriendMessageParserImpl, offer parseDataArray over a raw reply string. Judging by the failures the test is meant to catch, they probably look only for a "data" key. A reply that puts its content under "msg" then parses to an empty list. For friend messages, "msg" can also be a bare string, "<p>好啊</p>", rather than an array. That string should become one FriendMessage whose getHtml returns it unchanged. The same gap appears across other parsers: city, dealer, activity, member, limit-line, maintenance, computation and insurance. So the fix belongs in the parsers, or in whatever base they share, and still needs a look there. It should not be worked around in each screen.

I'll fall back to "msg" when "data" is absent. When "msg" is an array, I map its objects as usual. When it is a string, the friend-message parser wraps it as a single message. I can't treat every string "msg" as content, though: a reply like code 3404 with "暂无数据" is an error text. The test for this part should pin down two things. First, a two-key friend reply gives one Friend named "xiaolin". Second, a string "msg" gives exactly one FriendMessage carrying that exact HTML.